The open shift details screen has no test showing that it lists a shift's approvers when the company asks for that. When a company's approval request settings have display approvers switched on, an employee who opens an open shift from the open shifts list should see who can approve their request. In the case under test that is Dan Brown, who holds the shift-request approval permission at the store. Without a check, this behaviour could quietly break. We want a test of this job in the shift jobs tests that fails when the approvers stop being listed.

Right now the shift jobs test has one private helper, applyFromTheList. It grants the user SCHEDULE_USER, opens the main screen, goes to the open shift list, waits for "Cashier" to be laid out in its RecyclerView, clicks it, and launches the FragmentWrapperActivity holding the details. Then it finds the Apply button, waits until it is shown with text, and taps it. The steps that open the details cannot be reached on their own. A new test that only wants to look at the details would either have to copy them or tap Apply when it should not.

I will split the helper. An openFromTheList function holds everything up to launching the detail activity and returns it. applyFromTheList then calls that helper and keeps its Apply logic exactly as it is today, so the existing tests that use it behave the same. This is better than adding a flag to applyFromTheList to skip the tap, because a flag would mix two jobs in one function.

The new test creates a user Dan Brown and grants him SCHEDULE_SHIFT_REQUESTS_APPROVE in the company. It sets company.approvalRequestSettings.displayApprovers to true. It adds an open shift, a Cashier shift from nine for eight hours with poolType "OPEN_SHIFT" and createdById set to Dan. Then it opens the shift through the new helper, takes the single fragment from the activity's supportFragmentManager, and casts it to OpenShiftFragment. For this I need to import that class.

I check the view model's openShiftSelectedDetail and not the rendered text. The approvers probably arrive from a separate request, and the view model state says most directly whether the screen got them. The test waits until approversList, mapped to names, equals exactly the list containing "Dan Brown". An exact match also catches extra approvers being listed, not only a missing one. Other parts of the project still need a look. The stub server has to return approvers for the shift when displayApprovers is on, and probably honour createdById and the approval grant. The property names I use on the company settings and on the shift need to match what the server stubs accept.